The codebase uses a project-local `Provider2` interface for the lazy-value suppliers that dependency wiring hands around. It should use the standard `javax.inject.Provider` instead. Then handlers, registries and providers share one well-known contract, and code expecting standard providers can consume them without adapters.

Today `TaggedHandler` implements `Provider2` next to its other callback roles. In its default `get` branch it casts `delegate` to `Provider2`, calls `get()`, treats the result as `SharedPreferences`, and wraps it in a new `PreferenceStore` on every call. Many other classes declare or cast to the same interface: `TaggedDelegate`, `DispatchHolder`, the lazy singleton providers, and `ServiceRegistry`'s stored fields and constructor. The interface appears to have only a no-argument `get()`, so swapping in `javax.inject.Provider` should be a mechanical rename. I would check that `Provider2` declares nothing beyond `get()` before relying on that.

I use the fully qualified name rather than an import, so nothing clashes with any other `Provider` type that might be in scope. The swap has to happen everywhere at once, because a delegate implementing only the new interface will throw ClassCastException at a leftover `Provider2` cast. I still need to sweep the files I haven't touched. A test should build a `TaggedHandler` whose delegate is a `javax.inject.Provider` returning preferences, and assert that `get` yields a fresh `PreferenceStore` each time.